The audio activity passes bare integers to Android APIs: -1 when setting the inflated id on the music-controls view stub, 2 for the share item's show-as-action mode, and 0 as the shared-preferences mode. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, with the same runtime behaviour as today.

The activity does three things with unexplained numbers. When it inflates R.layout.music_controls through the stub, it calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. In the options menu it calls setShowAsAction(2) on the share item twice, once with a comment saying 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. getPrefs opens "com.selratia.alisan.AudioActivity" with mode 0. Each value matches an Android framework constant: View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.MODE_PRIVATE. Replacing the literals with those names compiles to identical values, so behaviour does not change.

I name the constants at the call sites rather than keep the comments. The comments exist to decode the literals and can drift from the code. I keep a shortened comment at the stub, because the point about preserving the layout's own id is still worth stating. I drop the comment on the share item because the constant says it all. The nested null check around the second setShowAsAction call is redundant, but restructuring it is outside this cleanup. I still need to confirm that View, MenuItem and Context are imported in this file. No test should see a difference beyond the code still compiling and behaving the same.